The menu item click listener still uses the old list view holder from app.client.kit.common.list. Meanwhile the other row holders are moving to the shared adapter package in app.mobile.sdk.common.adapter. Clicks on suggested menu items should report through the shared holder's action path, the same way the other rows do.

MenuItemClickListener2 imports ItemViewHolder from app.client.kit.common.list. Its onClick calls the static helper dispatchClick$default on that holder, passing the view holder, the bound item, null, a mask of 2, and null. The MenuItemViewHolder2 it wraps is moving to extend the shared ItemViewHolder in app.mobile.sdk.common.adapter. Because of that, the listener has to call into the same class, or the static call no longer lines up with the holder it receives.

The shared class has a static fireAction(holder, item, data, mask, unused). When bit 2 of the mask is set, it forwards null as the data and calls the instance fireAction. That method sends an ActionEvent only if an action listener was given. So I keep the argument shape exactly (item, null, 2, null) and only switch the import and the method name. This preserves "no extra data", and a holder built without a listener now does nothing on click.

A new listener is still built on every bind, so the dispatched item stays the one last shown. A test should check two things. A click should deliver one ActionEvent carrying that item with null data. A click on a holder without a listener should do nothing. The sibling holders and their AmountFormatter imports move in the same sweep.